The status-layout helper that screens use to show loading, empty and error views over their content is called ChildClickHost. That name describes only its click-listener plumbing, not what it does. Screens should refer to it by a name that says it manages status layouts.

In CourseDataFragment, initData builds the field statusLayoutManager with ChildClickHost.Builder over binding.contentLayout and attaches a CourseDataRetryListener through setOnStatusChildClickListener. The field name already says "status layout manager", but its type says "child click host". Anyone reading the class has to reconcile the two. The same mismatch appears wherever the helper is used, including NoticeActivity, MyListFragment, SearchListFragment, LiveCommentFragment, CenterInformationActivity, LiveRecordFragment, CenterListActivity and MyTeacherCourseViewModel.

I am renaming the type to StatusLayoutManager rather than the field, because the field names already fit the role. The Builder API stays as it is: the same constructor argument, setOnStatusChildClickListener and build. Each call site only needs its import, field type and Builder qualifier changed.

The class declaration itself probably has to be renamed in the unnamed package, and any other references elsewhere need a search so none keep the old name. No behaviour changes. A successful compile is the main check, plus a quick look that the retry clicks still reach each screen's listener.